Several identifiers in the app are misspelled. In the registration screen, the Intent that opens account activation is named "actication", and elsewhere an Activity field is spelled "acitvity". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ActivityRegister, the success path after sending the OTP builds a local Intent for ActivityActivateAccount. It puts the mobile number under the "mobile_number" extra and passes the Intent to ShowDialog.showDialogOK. That local is spelled "actication", which reads as a typo of "activation" and trips anyone grepping for activation logic. The fix is a pure rename of the local at its declaration and both uses. I leave the extra key, the target class and the dialog call alone, so the screen behaves exactly as before. Because the variable is method-local, nothing outside this block depends on its name.

The same cleanup applies in Child1Activity, where the field "acitvity" becomes "activity" in its declaration, in init(), in the MainListAdapter constructor call and in the Intent to Child2Activity. Other misspellings probably exist across the project and still need a look. No new test is needed beyond compiling and checking that registration still opens activation with the mobile number.